The email entry screen's presenter does not line up with how the other MVI presenters are now written. Its load and bind pipelines and its action wiring call operators and base-class hooks with unclear names (B3, N5, M1, takeUntilBackground, subscribeViewStates). Its "Open" analytics event also sets the screen label through a different builder field than other screens use. The screen should keep working the same way. Loading and submitting the email must still produce loading, success and error states. The open event should be reported in the same shape as other screens so analytics group it correctly.

Today loadEmail subscribes on the io scheduler and observes on the main thread. It calls onEmailLoaded in doOnNext, turns the result into a view state through B3, maps errors with toErrorState, and starts with a loading ViewState(null, true, null). bindEmail has the same shape with toBindSuccessState and toBindErrorState. From the lambdas, B3 plainly turns each value into a ViewState, so it is a plain map. In bindActions, N5 turns each action value into an inner observable of states. M1 is applied to the merged stream just before handing it to subscribeViewStates. None of these names say what they do.

I'll write the pipelines in terms of standard Rx operators and the binding API that VerifyEmailPresenter and the ESIA presenter already use. bindAction gives per-action holders, so I flatten them with concatMap over events(), which keeps action order intact. For the inner step I pick switchMap rather than flatMap or concatMap. A newer load or submit should replace one still in flight, and a stale bind response should not overwrite the state. The edge case is a double submit: the first request's result is dropped, and after the first one's loading state only the second one's loading and result states reach the view. The merged stream goes to bindState after hide(), so the view cannot see or cast the underlying subject. For analytics, other screens put the screen name into activityClassName; the rating FAQ module says exactly that. So the "Электронная почта: Ввод" label moves there, and eventAction "Open" and eventCategory "Page" stay the same.

Tests should cover these cases. A GetEmailAction emits a loading state and then the loaded state. A failure emits the error state. A second BindEmailAction before the first finishes leaves only the second one's outcome. The open event carries the label as its activity class name.